The item comparison panel's stat differences (armor, attack and magic) no longer line up with the rest of the client. Item definitions now use ItemsProto.ItemFields, and the player's equipped items are read from the game room's equipment map. The stat-diff helper still expects the old item data type and the old equipped-effects accessor. Callers such as the creature details panel now pass the new type. The helper needs to accept it and read the equipped item the same way the other code does, so the comparison against the currently equipped item keeps working.

Today ItemStatDiffs has three private helpers, applyArmor, applyAttack and applyMagic. Each one looks up the EffectHandle for an equipment slot through game.getEquippedEffects(). If nothing is equipped there, it returns the incoming value unchanged. Otherwise it fetches the equipped item's definition from the resource lookup and subtracts that item's stat from the value. The stat is a requirement value plus a food attribute, passed through RewardMath.applyRarityBonus with itemData.getLight() and the damage attribute. The public armorDiff, attackDiff and magicDiff take an ItemsProto.ItemData plus the candidate Item and build a labelled StatRow from the result.

The trouble is that the surrounding code has moved on. CreatureDetailsPanel now gets an ItemsProto.ItemFields from the map registry and hands it to ItemStatDiffs. ItemEquipper and AffinityTally read equipped items through GameRoom.getEquipment() and work with ItemFields throughout. So the public signatures here have to take ItemFields. The private helpers also need to read the slot from getEquipment(), so this class sees the same equipped set as the equipper and the affinity count.

I could add overloads or a small adapter that accepts both types. But the old type is what the rest of the client is leaving behind, and keeping two paths would only hide places that still use it. Renaming the parameter and local types, and swapping the accessor, is the narrow fix. I am deliberately keeping the lookup of the equipped item's definition as session.getServices().getResources().getItemData(...) rather than switching it to the map registry the panels now use. I still need to confirm that getItemData returns ItemFields. If it does not, that lookup has to move as well. Either way it is worth checking that both sources resolve the same ids to the same definitions.

The arithmetic itself stays as it is. The calls to getEquipment().getRequirements() and the vocation and energy values, getLight() and the food attributes all have to exist on ItemFields with the same meaning. In the other migrated files, ItemFields' getEquipment() exposes fields like getWeapon(), getSlotValue(), getEnergy() and getLevel(). Here it is still typed as ItemsProto.ItemAttributes and read through getRequirements(), so I need to confirm that those accessors are still there and carry the same numbers. The null check on the EffectHandle remains the main edge case. An empty slot must yield the candidate's value unchanged, not throw. getEquipment() should return null for a missing slot the way the old map did; ItemEquipper relies on that same null behaviour when it checks whether the weapon slot is empty.

Beyond this class, every caller of armorDiff, attackDiff and magicDiff has to pass ItemFields. CreatureDetailsPanel already does, but there may be other detail panels or tooltips still holding the old type. Any remaining uses of getEquippedEffects() on the game room should probably be swept up at the same time, so nothing reads a stale map.

A test should pin down two things for each of the three stats. With an empty slot, the diff equals the candidate's own computed value. With an item equipped in that slot, the diff equals the candidate's value minus the equipped item's value, where that value is the requirement plus the relevant food attribute (speed for attack, range for magic) run through applyRarityBonus with the item's light and damage. That guards both the type migration and the switch to getEquipment() against quietly reading the wrong slot or the wrong fields.